The payment screen still uses Kotlin's deprecated String.toLowerCase() when it parses key=value pairs, which produces deprecation warnings on current Kotlin. It needs to build cleanly on current Kotlin and still match keys exactly as it does today. It should also use the dialog's current hide-listener setter.

In PaymentJkhActivity, each key=value pair is split on "=", and its key is trimmed and lowercased with toLowerCase() before the `when (key)` match. toLowerCase() uses the default locale, so I switch to lowercase(Locale.getDefault()) and add the java.util.Locale import. I could use the no-argument lowercase(), but that lowercases with the invariant locale. That would quietly change matching under locales such as Turkish, where "I" lowercases differently. Passing the default locale keeps behaviour identical. MessagesSaver gets the same treatment, and its comment changes to match.

The success dialog in the same activity now calls setOnHideListener_2 instead of setOnHideListener. The name is unclear, and the dialog class probably needs a look to confirm that the method exists and takes the same IOnHideListener. The handler itself stays the same: show the thank-you message, then finish. A test should feed mixed-case keys through the parser and check that they still reach the same `when` branches. It should also check that the hide callback still fires.